Imports of LocalBroadcast are aliased to different names across the codebase (BroadcastUtils, BroadcastHelper), and other classes get the same treatment. Someone reading or searching the code can't tell these are the same helper. Every call site should use the helper's real class name.

In AvatarMarkerCallback, com.talrato.placey.base.LocalBroadcast is imported under the alias BroadcastUtils. The one call site sends the "open_journey" intent with openFrom set to 1 before the page enters journey mode. Other files alias the same class as BroadcastHelper. CommentsView also imports DisplayUtils as KeyboardHelper, and AvatarManager imports AppConfig as ServerConfig. Because of these aliases, a search for LocalBroadcast.send misses most senders, and the aliased names suggest different utilities. I'm dropping each alias and calling the class by its real name. I'm not adding a shared wrapper, because the aliases are purely cosmetic.

Behaviour stays the same. The intent action, extras and the surrounding posts.isNotEmpty() check are untouched. The main risk is a name clash. If a file imports something else named LocalBroadcast or DisplayUtils, removing the alias could break the build. I'll check each file, including KeyboardUtil next to DisplayUtils in CommentsView. The same cleanup goes into every file that aliases these classes. Compiling is the real check here. A test that the journey broadcast still fires with openFrom=1 would still be worth adding.